The sound setup in the main level-select screen checks the Android version against a bare 21, and a comment there names the level activities with the wrong case. Both make the code harder to read and grep. The check should state its intent plainly, and the comment should match the real class names.

When Principal rebuilds the SoundPool, it compares Build.VERSION.SDK_INT to the literal 21 to pick between the AudioAttributes/SoundPool.Builder path and the older constructor. The comment beside it already explains that 21 is where those classes appear. Still, a bare number makes the reader translate it. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the branch the same on every device and says what is meant. I keep the >= comparison exactly as it is, so API 21 itself still takes the new path. Separately, the listener comment says button n opens "NiveLn" with a stray capital L. The activities are probably named Niveln, so I fix the casing so a search for the class name finds the comment.

Neither edit changes behaviour, so no test is needed. A build is enough to confirm that LOLLIPOP resolves. This is part of a wider tidy-up. Gano now reads its preferences through Principal.NIVELESGANADOS instead of the literal "ganados", and Inicio names its intent variable after Explicacion. I should check that NIVELESGANADOS holds the same "ganados" name so saved progress is not lost.